The load-more list in this fragment drives its SmartRefreshLayout through unclear one-letter calls such as a(false), b(false) and a listener typed as e.b with a method a(a.j). Nobody can tell what these do without reading the library. We want the list to use the library's readable refresh and load-more API, with paging behaviour unchanged, so the screen is easier to maintain.

Right now initViews calls b(false), which turns off pull-to-refresh. It then registers an anonymous e.b whose a(a.j) callback raises pageNumber and loads the next page. The response handler calls a(false) when getPageCount() equals pageNumber and a(true) otherwise, which switches load-more on or off. The behaviour is fine. The problem is that the overloaded single-letter names hide three different meanings: a(boolean) toggles load-more, a(listener) registers the listener, and b toggles refresh. So I am moving to setEnableRefresh(false), setEnableLoadMore(true/false), and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes api.RefreshLayout. I am not adding a local wrapper around the old calls, because that would only move the unclear names somewhere else. The library types only resolve if the project builds against the matching SmartRefreshLayout API, which probably means the dependency needs a look.

Other screens use the same a/b/h pattern, including the detail activities and the activity and fragment that call h() to end a refresh, so they should switch too. That keeps the project from mixing both forms. The equality check and the pre-increment of pageNumber stay exactly as they are. A test should pin down three things: refresh stays disabled, a load-more requests page 2 and then 3, and load-more turns off only when the returned pageCount equals the page just loaded.